Preference values currently come back as an untyped Any, so every caller has to cast the result of read() and cannot simply declare a Kotlin property backed by a stored preference. Stored settings should be readable with their real type and usable as ordinary delegated properties.

Right now PreferenceValue keeps its default as Any and read() returns Any. The when branches on the default's runtime type to pick getInt, getFloat, getBoolean, getString and so on, and then non-null-asserts the result, falling back to an empty string for unknown types. write() already takes Any? and applies the edit. Callers lose the type information they already supplied through the default, so they probably cast at every use site.

I'll make the class generic in T, with the default typed as T, and have read() return T by casting the when result. That cast is unchecked, which is why I suppress the warning. The else branch still returns "" and would only fail once a caller uses it as T, so unsupported types keep failing late. Adding getValue and setValue operators lets callers write "var x by PreferenceValue(key, default)". setValue just forwards to write, so saving behaves as it does today. Existing constructor calls should still compile because T is inferred from the default, but any that store results as Any need a look. A test should check that an Int, Boolean or String default round-trips through the delegate with its type intact.